The emergency contact info screen for fall detection no longer compiles against the current phone-code chooser dialog and save-button APIs. Other fall-detection screens hit similar build breaks. It needs to build again with the same behaviour. Edit mode still shows the edit save label and the delete button, add mode hides delete, and picking an empty country code leaves the previous value in place.

The country-code listener override in the activity declares `onCountryCodeSelected(countryCode: String, phoneCode: String)`. The `PhoneCodeChooseDialog.OnCountryCodeSelectedListener` contract now has nullable parameters, so that override no longer matches and the file fails to compile. I'll change both parameters to `String?`. The body already guards with `TextUtils.isEmpty` before writing to `phoneRegionInfo`, so empty or null selections are still ignored. That assignment compiles only if the target properties accept nullable strings. They probably do, since `viewModel.phoneCountryCode` is already set from a nullable chain, but `phoneRegionInfo.countryCode` still needs a look.

While I'm here I'll also switch the `pbSave?.setText(...)` calls in both the edit and add branches to Kotlin property assignment (`pbSave?.text = ...`). That assumes the save button type exposes a getter/setter pair for text, which I should confirm. The labels stay `R.string.Bs1` for edit and `R.string.ou1` for add, and delete visibility is untouched. Sibling screens need matching interop fixes, such as the `injectFDSeniorContactInfo` injection call and `setLoading` on the save button. A check should open the screen in both modes, confirm the labels and delete visibility, and confirm that an empty country selection keeps the old code.